When taking a commodity photo with the camera, the MediaStore record is created with a non-standard "image/jpg" MIME type. It should use the registered JPEG type, so the media store and other apps recognise the picture correctly. Do the same in the other camera-capture screens.

Right now, the camera branch in UpdateCommodityActivity builds a ContentValues entry before launching ACTION_IMAGE_CAPTURE. It sets a timestamped DISPLAY_NAME, a DESCRIPTION, and MIME_TYPE "image/jpg". It then inserts that into EXTERNAL_CONTENT_URI and keeps the result as pictureUri. "image/jpg" is not a registered type; the correct one is "image/jpeg". Newer MediaStore implementations probably check or normalise the MIME type against the file name. A wrong value can make the insert fail or return null, or make the entry go unrecognised. The camera would then have no usable EXTRA_OUTPUT.

The fix is only the string value. I leave the name and description alone. The same wrong literal appears in UpdateMerchantInformationActivity and SupplementaryInformationActivity, so those get the same correction to keep them consistent. A test should confirm that the inserted row reports "image/jpeg" and that pictureUri is not null.